Scrolling the contact list rebuilds a whole image loader, with its own downloader, every time a row for a hyper contact with a profile image is bound. That wastes memory, loses caching between rows, and can make scrolling sluggish. Avatar loading should reuse one loader per adapter.

In the adapter's bind path, whenever `item.isHyper()` and the hyper contact has a non-null image, the code builds a new `Picasso` through `Picasso.Builder` on the application context with a fresh `HypePicassoDownloader`. Only then does it load the URI with the circle transformation. Each bind therefore gets its own instance, with its own cache and thread pool. Rebound rows never hit a shared memory cache, and old instances probably pile up until they are collected.

I'll keep one `Picasso` in a field on the adapter and create it lazily on the first bind that needs it, so contacts without images never trigger the build. Creating it in the constructor is the obvious other choice, but `context` seems to be set later, perhaps when view holders are created, so it may still be null there. That needs a look. Binding happens on the main thread, so the null check needs no locking. A test should confirm that binding several image rows builds the loader only once and that the letter placeholder still shows.